Coroutine launches across the app pick their dispatcher from a scattering of separately defined holders for the IO (and main) dispatcher, imported from many different packages. They should all use the standard kotlinx.coroutines dispatchers, so that background work consistently runs on the real shared IO pool.

In DismissListener the cleaner work starts through CoroutineLauncher.launch in the cleaner's viewModelScope, with DispatcherIO.io passed as the context. That holder comes from app.coroutines. Other launch sites get the same thing from jobs.DispatcherIO.IO, async.DispatcherIO.io, coroutine.DispatcherIO.INSTANCE or app.scope.DispatcherIO.IO, and there are MainDispatcher holders alongside them. It is unclear whether each one really resolves to the library's IO dispatcher. I'll call Dispatchers.getIO() directly, which is what the Kotlin property looks like from Java. I won't consolidate onto one of the existing holders, because that would keep a redundant indirection alive.

Everything else at this call site stays the same: the scope, the start argument 0, the new CleanerRoutine, and the mask 2. So behaviour should only differ if the old holder was not the IO dispatcher. The dialog is still shown before the launch, as before. Once every caller has switched, I need to check whether anything still references the old DispatcherIO holders, and remove any that are left unused. A test should confirm that CleanerRoutine runs off the main thread and that the dialog is still dismissed on a true result.